The csj express banner class still implements the old banner listener contract, with a requestAd entry point, a BannerCallback and an onDislike notification. The rest of the ad layer is moving to the shared ad interfaces: the loader factory now builds this class directly for the "csj" banner channel, and the splash classes have already been moved over. The banner needs to match the banner contract its callers now use. That means a show entry point, the matching callback type, and a closed notification when the user dislikes the ad. Without this it will not plug into the factory or its callers.

Today BannerAd extends AdTracker and implements BannerListener. Its public entry is requestAd(ViewGroup, BannerCallback). That method fails with 2200 when AdSdkManager has no ad manager, and gives 2201 for any render type other than 1. Otherwise it hands off to loadBannerAd, which calls loadBannerExpressAd and then threads the callback through bindAd and bindDislike. In the dislike path, onSelected clears the container first and then calls callback.onDislike() if the callback is non-null.

The need is interface alignment, not a behavior bug. The factory's "csj" banner branch now returns app.ads.BannerAd, and elsewhere the splash class has moved from SplashLoader to InterstitialAd. So this class should implement the shared BannerAd2 contract. That contract probably declares show(ViewGroup, BannerAdCallback) and a callback with onAdClosed in place of onDislike. One option is to keep requestAd and add show as a wrapper. I don't want to do that: it leaves two entry points and still depends on the old listener type. A straight rename keeps the class bound to a single contract. I'll swap the import and the implements clause, rename the override, and change the callback parameter type in loadBannerAd, bindAd and bindDislike so the same object flows all the way through. I'll also update the comment so it says onAdClosed.

Nothing about the ordering or the guards should move. The error codes 2200 and 2201 stay, and the container is still emptied before the caller hears about the dislike. The null-callback check in onSelected remains, and with a null activity bindDislike still returns without registering a dislike callback. I still need to check the other callbacks invoked inside bindAd and loadBannerAd, such as load, render, click and error, against BannerAdCallback, since only onError and onDislike are obvious to me. Any name mismatch there has to be fixed as part of this work. I should also look for remaining callers of requestAd or BannerListener.

A test should pin down a few things. Calling show with no ad manager yields onError(2200, ...) once. A non-1 render type yields 2201. When the dislike option is selected, onAdClosed fires once and the container is already empty at that point. A null callback on dislike does not throw. A factory-level check that the "csj" banner channel returns an instance usable as BannerAd2 would also catch a contract regression.